The refund screen and many other screens compare server result codes to bare integers such as 1037. Nothing names them, so the meaning of each number has to be guessed or taken from a comment. I want these codes referred to by meaningful shared names, with no change in behaviour.

In RefundActivity, when the refund call returns an error body, the code is checked against the literal 1037. Only a comment explains that this means the server's order state differs from the local copy. On a match the screen shows a toast and calls syncOrderData(order.getId()); any other code falls through to the generic branch. The same pattern repeats across the app: 1004 for an expired login, 1051, 1054, 1002, 1027, 1028, 1039 and 1052. So this is a project-wide cleanup and not a fix local to this screen.

I'll point every site at named fields in the shared Constant class, so this file uses Constant.ORDER_STATUS_ERROR and needs an import for Constant. The values must stay identical, because the server defines them. Both the int comparisons and the Integer ones that call intValue() must keep comparing correctly. A test should confirm that a 1037 response still triggers the toast and the resync, and that other codes still take the generic path.